The whitelist callback still reads the activity's list under the old name `whitenetList`. The activity now keeps its entries in `whiteNetList`, so this no longer compiles. The callback needs to flag default entries in the list that the adapter and click handler actually use.

Today the callback walks `activity.whitenetList`. For each entry it compares the entry's netAddress against the `getUrl()` of each item in `defaultWhiteList`, up to the first match, with a case-sensitive `equals`, and sets the default flag on a match. The activity builds its adapter from `whiteNetList`, and the row click handler is moving to that same field. That leaves the callback pointing at a field name the activity no longer uses. Switching both the size bound and the `get(i)` to `whiteNetList` keeps the flags on the objects the adapter renders.

I am only renaming the field the loop reads. The matching rules stay as the comment says: exact equality, stop at the first match, and entries with no match keep whatever flag they already had. Other references to the old name in other callbacks probably still need a look.

A test should load a list where one entry's address equals a default url exactly and another differs only by case. After the callback runs, only the first entry should be flagged default.